The shared request callback that screens use for loading dialogs, empty or error pages and pull-to-refresh does not build. It is written against callback and response types that do not match the OkGo library the rest of the app uses. It also drives SmartRefreshLayout through unclear short method names and a private timing field. Screens and view models that subclass it break as well. It should compile against OkGo's callback and response types and SmartRefreshLayout's public API, and the user-visible behaviour must stay the same: refresh timing, no-more-data handling, the 5000-item cap and error messages.

Today LoadingCallback extends an AbstractCallback from a bare `callback` package. It imports `http.Response` and `model.HttpResponse`, and reads the failure from `response.error`. Yet the same file already uses `com.lzy.okgo.model.LzyResponse`, `com.lzy.okgo.request.base.Request` and SmartRefreshLayout, so these imports don't fit with the rest. The refresh layout is driven through calls whose names are unclear: `s(Boolean)`, `i(Int, Boolean)`, `k()`, `j()`, `t(Boolean)`, plus a field `C0`. On error and success it works out `300 - (now - C0)`, clamps that to 0..300 with `min`/`max`, and shifts it left by 16 before passing it to `i`. The host checks use `mFragment is BaseFragment` and `mActivity is BaseInternetActivity` with no type arguments, but those base classes are generic (PropertyPatentFragment extends `BaseFragment<FragmentPropertyPatentBinding>`).

I'll switch to `com.lzy.okgo.callback.AbsCallback` and `okhttp3.Response`. I'll import `com.lzy.okgo.model.Response` under the alias `HttpResponse`, so every `onSuccess`/`onError` signature here and in subclasses keeps reading the same. OkGo names the failure `exception`, so every `response.error` becomes `response.exception`. `onStart` and `onNoNetwork` must override AbsCallback's exact shape, `Request<T, out Request<*, *>>?`. The host checks need star projections, `BaseFragment<*>` and `BaseInternetActivity<*>`, because type arguments can't be tested at runtime anyway.

For the refresh layout I'm mapping each unclear call by where and how it's used. `s(true)` at start and `s(false)` on error toggle load-more, so they become `setEnableLoadMore`. `k()` after every outcome becomes `finishLoadMore()`. `j()`, which sits behind `mControlRefreshLayout` in the no-data paths, becomes `finishLoadMoreWithNoMoreData()`. `t(false)`/`t(true)` around the page-1 reset and the 5000 cap becomes `setNoMoreData`.

I could keep the hand-rolled delay and call a public `finishRefresh(delay)` with the clamped value. But that still needs the private open-time field, and I believe plain `finishRefresh()` already waits out the rest of the same 300 ms window itself. I'll call it with no arguments and drop the `min`/`max` imports. That equivalence is the one thing I still want to confirm against the library version in use.

The order of calls stays as it is. On error: disable load-more, finish the refresh, finish load-more, and this still runs even when `mShowErrorMsg` is false. On success: finish load-more, then finish the refresh. On page 1 the no-more-data state is reset and the `MyFooter` text goes back to "没有更多数据了". On later pages, reaching the cap sets no-more-data and rewrites the footer text. When `exception` is null, `onNoData` still passes `"null"` to `dismissLoadingDialog` through `toString()`. I'm not touching that here, but it deserves a separate look.

Callers have to follow along. The subclasses I know of pass `successMsg`, `autoErrorHandle` and `multipleStatusView` as named arguments. Those need to match this class's constructor parameter names, which I still need to check (probably `msgSuccess`, `showErrorMsg`, `loadingView`). InvoiceViewModel builds requests through unclear helpers and cancels through a `RequestManager` path. It should use `OkGo.post`/`OkGo.get` with `.tag(url)` and cancel with `OkGo.getInstance().cancelTag(url)`, so the tag used for cancelling is the same one set on the request. PropertyPatentFragment's short utility calls become `ScreenUtils`/`KeyboardUtils`, and its `openWebView2` import moves to `app.navigation2`. Other files that still import `http.HttpResponse` will need the same alias.

A test should pin down the following. An error leaves load-more disabled and closes both refresh and load-more. `onNoMoreData` calls `finishLoadMoreWithNoMoreData` only when `mControlRefreshLayout` is set. Page 1 clears no-more-data and restores the footer text. A page whose `currentSize()` reaches the cap sets no-more-data and shows the cap text. The error dialog shows `exception.message` when no custom error message is given.